A cloned TreeNodeAttr shares its Dictionary with the original, so editing one silently changes the other. Also, two separate TreeNodeAttr objects with equal dictionaries never compare as equal, and a clone is never equal to its source. Clones should be independent and compare equal.

The class declares no superclass, only XMLable and Serializable, so super.equals in equals is Object's identity check. That makes the ComparatorUtils.equals test on dict pointless: only the very same instance ever matches, and a clone never equals its source. Dropping the super.equals call makes equality depend on the instanceof check and on dict, compared through ComparatorUtils.equals, which probably handles null dicts on either side. hashCode probably has to agree with this, so I still need to look at whether it exists and what it uses.

In clone, super.clone() copies the reference, and the copy then assigns this.dict again on purpose, as its comment says. Mutating the clone's dictionary therefore shows up in the original. I will give the clone its own copy with this.dict.clone(), cast to Dictionary, inside the existing null guard. clone already declares CloneNotSupportedException. I still need to check that Dictionary.clone is public and makes a deep enough copy. A test should check that a clone equals its source, that changing the cloned dict leaves the original alone, and that a null dict clones without error.